On the call invite screen, the level shown for the other party is wrong when the current user placed the call. The screen shows the caller's level, which is the user's own level. The level should always be the other party's, like the sex and uid already shown there.

Right now `level` is read unconditionally from `liveCallBean.getFromUser().getLevel()`. A few lines later the code checks whether the stored `user_uid` equals the fromUser's uid. If it does, `sex` and `toUid` are taken from toUser, and otherwise from fromUser. So when I am the caller, sex and uid describe the callee, but level still describes me. The other-party fields end up mismatched.

The cleanest fix is to set `level` inside the same branch as `sex` and `toUid`: toUser's level when I am the caller, fromUser's level otherwise. I will also drop the early assignment so that `level` is not set twice. I also want to reword its comment so it no longer claims the level comes from the caller. `nickName` is still taken from toUser unconditionally, which probably has the same problem for the receiving side and needs a separate look. A test should cover both directions, checking that `level` matches toUser when the current uid equals fromUser's uid and matches fromUser otherwise.